The photo preview screen still relies on the old `AccountUtils` helper for going full screen and for the navigation-bar check that lifts the confirm button. The rest of the app now uses the shared screen utility for this, so this screen should match it and keep the confirm button clear of the navigation bar.

Right now `PhotoUI.initViews` calls `AccountUtils.setupImmersiveWindow` to set up the window. It then loads the image through Glide. If `AccountUtils.hasNavigationBar` reports a navigation bar, it pushes `rlOk` up by 15dp plus `AccountUtils.getNavigationBarHeight`. Other screens are moving off `AccountUtils`, `DeviceUtils` and the odd picker helpers onto `com.bracks.futia.mylib.utils.screen.ScreenUtils`, so this screen should move too. I'm swapping the import and routing all three calls through `ScreenUtils`: `setFullScreen`, `hasNavigationBar(getWindowManager())` and `getNavigationBarHeight(this)`. The margin formula and the `DensityUtils.dp2px` call stay as they are.

I'm using `setFullScreen` and not `setImmersive`. `QrScanUI` uses `setImmersive` because it shifts its title bar below the status bar, but this screen does no status-bar adjustment, and `PhotoShowUI` also goes with `setFullScreen`. One thing to check is whether `setFullScreen` gives the same layout `setupImmersiveWindow` did. A manual test should open the preview on devices with and without a navigation bar. It should confirm the confirm button sits 15dp above the bar, or at its normal spot when there is no bar.